On the change-login screen, a name-availability answer currently cancels every coroutine in the activity's scope. That silently aborts a submit the user has already started, and it also stops the social-network avatar from loading. A failed avatar load (missing URL or a load error) also needs to be contained instead of crashing. Only the name check should stop once its answer is handled.

Right now, once a non-null answer to the name check is handled, the code calls coroutineScope.coroutineContext.cancelChildren(). The comment there admits the effect: every child of the scope is cancelled, including a submit launched from the button and the avatar load started in onCreate-style setup when extraInitialLogin is null. The scope stays alive, but any work already running in it is killed. The only coroutine that should end is the check itself, and its handle is already kept in activeCheckNameTask. So I cancel that job alone, which is null-safe, and drop the cancelChildren import.

The avatar coroutine has a second problem. Its comment says that a null socAvatarImgUrl or a failed Picasso load throws inside the coroutine. Because the scope uses SupervisorJob, an uncaught exception in a launched child is not passed to the parent and goes to the default handler, which probably crashes the app. Adding an empty CoroutineExceptionHandler to that launch contains the failure, and the avatar just stays unset. I could wrap the call in try/catch, but that would also swallow CancellationException unless I handle it with care, and the handler is simpler. A test should check that a submit started during a name check still completes after the check answers, and that a null avatar URL does not crash the activity.